When inventory lists are paged with a sort column that several rows share, such as all items having the same empty main type, rows get lost between pages. The second page continues only past the last sort value, so items with that same value vanish. Paging has to return every row exactly once, in a stable order, whatever column is sorted on.

The keyset paging in SQLHelper builds its condition only from the requested order columns. For [a, b desc] it produces "(a>? or a=? and (b<?))", and the ORDER BY uses the same columns. If the order is not unique, say "haupttyp" where all three test items share an empty value, the token row's value is the lower bound. Every remaining row with an equal value fails the strict comparison and is skipped. The fix is to make the order unique by appending the table key id as the last column. This has to happen consistently in the ORDER BY builder, in buildTokenWhere (including the closing parentheses count) and in buildTokenParams, so that all three see the same column list. One helper, withKey, does that for all of them.

When columns carry their own alias (joins without a common alias), "id" would be ambiguous, so I leave the order unchanged there. In InventarControllerTest I page by "haupttyp" with limit 2 and check that the two pages together give Stuhl, Tisch, Schrank, with nothing missing and ties broken by id.